SettingsContent has a composable invoke, but it cannot be handed over as a composable lambda taking one argument. Callers that expect a function value therefore cannot use it directly. It also refers to ClickAction and ClickTarget types that don't match the project's real classes. It should be usable as that lambda and resolve those types correctly.

Today SettingsContent holds a content value and a mode number. Its @Composable operator invoke takes one receiver and chooses what to render from mode; mode 0 renders the badge count shown by ComposeSlot. Because the class is not a subtype of any function type, anything that takes or casts a composable (Any) -> Unit value cannot accept an instance. That probably includes the content lambdas and slots passed into the new settings screen and preference row helpers. I could wrap each instance in a lambda at every call site, but making the class itself implement @Composable (Any) -> Unit and marking invoke as override is simpler. Existing direct calls keep working, and every caller gets a real function value.

The click types need fixing as well. I import them under the aliases ClickAction and ClickTarget, pointing at app.calendar.ProviderDispatcher and d.g_2, so the body keeps its names. Whether those classes expose what the body calls on them still needs a look. A test should pass an instance where a composable one-argument lambda is expected and check that each mode renders exactly as a direct invoke does.